The random-call tests end just where the interesting behaviour starts. After a partner leaves, nothing checks that the same call page can take the next partner in a new room. After the user confirms the exit dialog, nothing checks that the partner is told, that a new search starts, and that a second confirmation closes the screen. The "gives up after sixteen empty searches" test only counts loop turns, not the waits between searches. Peer sockets are closed only when a test reaches its last line, and the static in-call flag can leak into later tests. This coverage is wanted, and each test should clean up after itself.

Right now each test in RandomCallTest builds its peers with `new Peer(...).connect("random")` and closes them with a `close()` call as its last statement. If an assertion fails earlier, the socket stays open and the stub server keeps that user around for the next test. The static `RandouCallActivity.isInCall` has the same problem. The tests leave the call screen open, so nothing resets the flag, and a later test can start with it set. The fragment's `onDestroy` only clears `AppUtils.callerList`. I want the call to end with its page, so `onDestroy` should also set `isInCall` to false. That covers the app itself. The tests still need their own reset, because their activity is never destroyed.

For cleanup I'll keep a list of peers in the test and create them through a small helper that connects them and records them. An `@After` method closes every recorded peer and clears `isInCall`. I prefer this to try/finally blocks in each test, because it keeps the test bodies linear. It also means a peer created partway through a test is still closed. The last test still closes `fay` inline, because that close is the behaviour under test: `max` must receive `_leavePartner` naming her. So `fay` gets closed twice, and I still need to check whether `Peer.close` tolerates a second call.

The first test currently stops once it asserts that no `_Connectback` or `_Joinback` arrives after the partner leaves and that `isInCall` is false. I'll extend it with a second peer, Quinn. Quinn sends `_liveStatus` and searches for video. The server should answer with our user as `partner_id`. Quinn then sends `_joinRoom`. The test should see `searchLay` become GONE on the same `call` object. The room id shown should equal the `randomKey` from Quinn's latest `_Joinback`, and Quinn's name should be visible. This pins the reuse of one call page across rooms, which is where stale state would show up.

In the sticker test, the exit confirmation dialog is checked but never answered. I'll tap button1 and assert that Paul's last `_leavePartner` carries our user id. Then I wait for `searchLay` to become visible again. Pressing back there should show the `stop_finding_partner` message, and confirming that dialog should leave `call.isFinishing()` true. That covers both steps: hang up and search again, then stop and close.

The empty-search test loops up to 60 times. Each turn idles the main looper by 3 seconds and then waits 150 ms. The iteration cap ties the outcome to loop turns, and nothing checks how much looper time passed before the dialog appeared. I'll replace the count with a wall-clock deadline 60 seconds out, so slow server replies don't run the loop out early. I'll also record `SystemClock.uptimeMillis()` at the start. Each empty search waits 3 s on the looper's clock before the next one, so reaching the sixteenth means at least 15 waits. The test should therefore assert that at least 15 × 3000 ms of uptime passed, on top of the existing checks of the `no_user_message` text and the finish after `btnOkay`.

Edge cases: the `waitFor` calls matter because the search and join transitions happen asynchronously through the stub server. Clearing `isInCall` in `@After` has to happen even when a test fails. Doing it there, rather than at the end of each test, guarantees that.